MusicPlayer has two misleading names. The field `trackLength` holds the length of the crossfade, 3.5 s normally and 1.1 s for the game-over track, not the length of a track. The `frenzy` parameter of `update` is really AudioManager's duck signal, which lowers music to 0.65. Both names mislead anyone reading or calling the code. They should say what the values mean. Behaviour must not change.

Right now `update` takes a boolean named `frenzy` and multiplies `musicVolume` by 0.65 when it is true. The comment above it already admits this is AudioManager's duck signal. The field `trackLength` divides `elapsed` to get the equal-power crossfade progress, and it is reset to 1.1 or 3.5 when the current track switches. So it is a fade duration, not a track's length. I am renaming the parameter to `ducked` and the field to `fadeDuration`, and I am updating the comment to match. The arithmetic stays identical: the 0.65 factor, the clamp of progress to 0..1, the sine curve and the GAME_OVER special case all stay as they are. That keeps this a rename with no behaviour change.

I considered giving the ducking factor or the fade times a named constant, or moving the duck decision into AudioManager. Both go beyond the aim of a naming fix, so I am leaving them alone. Because `update`'s parameter is positional, callers do not break. Still, the call site in AudioManager probably passes a variable named for frenzy, and that naming needs a look. `trackLength` is package-private, so anything else in the package that reads it needs checking too. Existing tests should pass unchanged. A useful pin is that 1.75 s into a 3.5 s fade gives fadeLevel of about 0.707, and that the game-over fade completes at 1.1 s.